LaunchParamProvider currently sets the global login state in AccountManager whenever a token fetch succeeds or fails. Other components need to subscribe to its account results directly, and this class should not decide the logged-in flag itself. Callers should be able to register for success and failure notifications without being added twice.

LaunchParamProvider already keeps a `listeners` collection and offers `removeListener`, but I have no matching way for outside code to register. On success it pre-fetches with `accelerateLoginPage(5000)`, calls `AccountManager.setLoggedIn(true)`, raises `isTokenReady` and notifies listeners with the raw JSON string. On failure it parses `msg` into `errorCode` (a null or unparseable payload gives -1), calls `AccountManager.setLoggedIn(false)`, clears `isTokenReady` and calls `onAccountFailure`. Writing the global login flag from here ties token readiness to account state. I would rather have whoever owns login listen and decide.

So I add `addListener`, guarded by `contains`, so a component that registers twice is not notified twice. I also drop both `setLoggedIn` calls. Whatever relied on those calls probably needs to register as a listener and set the flag itself, and that still needs a look. A test should check that duplicate registration produces a single callback and that success and failure still reach listeners with the JSON string and the error code.